The comment popup is hard to read and relies on the wrong dependencies. It measures the screen through an unclear helper call. It takes its error handler for the comments request from a camera-internal class. It sets bottom-input options through single-letter fields on an unclear options type. Its callback hooks override methods the popup never calls. The popup also has no record of which comment row a pending like belongs to, so the like reply cannot update the right row. I want the same popup height, request handling and input options, expressed through named APIs, plus a way to track that row.

Today the popup does three things through opaque names. It sizes itself from DisplayUtils.j(context).heightPixels, taking four fifths of that value. It subscribes to getArticleComments with a CommentHealthResponse and an error consumer pulled from androidx.camera.camera2.internal.e_2.o. When opening the bottom input, it fills an ac.e_2 by setting c and f to true and assigning d a MmkvStore subclass that overrides a and b. The intent is readable only from comments, and the camera-internal dependency is unrelated to comments.

The shared popup options type is now PopupInfo, so the options become autoOpenSoftInput, isDestroyOnDismiss and xPopupCallback. The callback side needs the most care. MmkvStore is also an XPopupCallback through KeyValueStore. That interface gives default bodies to onShow and onDismiss, and also to a and b, which the popup never calls. Overriding a and b therefore hooks nothing. I will override onDismiss and onShow instead. Both bodies stay empty, so behaviour is unchanged, but a future edit now lands on a hook that actually fires. Sibling popups such as BindInvitePopup and the mine menu get the same PopupInfo treatment in parallel, so this file should follow that pattern rather than keep the old type.

For the screen size, I switch to util.DisplayUtils.getDisplayMetrics(context) and keep the heightPixels * 4 / 5 arithmetic untouched. The existing comment about integer division still holds: the result is zero only for a height of 0 or 1. For the error path, I use ErrorConsumers.DEFAULT. The success consumer, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER stay as they are. I have not confirmed that DEFAULT does what the old consumer did, so I need to check that before relying on it.

I also add a public int lastCount holding the row of the comment whose like is in flight. The like reply, probably handled through CommentHealthResponse or the adapter, can then update that row rather than guessing. Whoever sends the like has to set it, so the like call site still needs a look. Other files that used ac.e_2 or the old DisplayUtils package must move at the same time, otherwise the build breaks.

A test should pin down these points:
- The popup height equals four fifths of the reported screen height.
- The bottom input is built with autoOpenSoftInput and isDestroyOnDismiss set to true.
- The attached callback receives onShow and onDismiss when the input popup opens and closes.
- A failed comment fetch goes to the default error consumer without crashing.
- A like reply updates the row recorded in lastCount.